Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the app's default SharedPreferences, and another scrolls a RecyclerView to a position and returns that row's view. The copies drift. The StartApp runner, for example, scrolls and then waits on a condition that is always true instead of waiting for the view holder to exist. The tests should share one definition of each helper, so they stay consistent and fetching a row is reliable everywhere.

In BlogsJobsTest, prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. row(list, position) scrolls, waits through AppTestSupport.waitFor until findViewHolderForAdapterPosition is non-null, and returns the itemView. MainActivityTest, MenuTest, NoticiaTest, PushTest and LoginConfiguracionTest each keep a near-identical private prefs(), and MainActivityTest also has its own row(). StartApp repeats the scroll inline but waits on a condition that is always true. It may read the holder before it exists, and nothing in that loop checks the holder for null. Worse, AppTestSupport itself calls getDefaultSharedPreferences directly when it writes "dev_api".

AppTestSupport is already the shared home for waitFor and server setup, so I'll move both helpers there as public statics. Every test class can then import them statically, which keeps the call sites unchanged. I prefer that to a common base class: the tests already lean on static imports and don't share a superclass. AppTestSupport's own "dev_api" write should go through prefs() too, so there is exactly one place that picks the preferences store. StartApp should call AppTestSupport.row and use the returned View instead of a ViewHolder, which gives it the proper wait.

This change brings no new test behaviour, so the proof is that the existing suites still compile and pass. After the helpers move, each test file needs its imports pruned: PreferenceManager, RuntimeEnvironment and SharedPreferences go wherever nothing else uses them. Files that still declare SharedPreferences locals keep that import. The waitFor inside row() is not asserted, so a row that never appears will still end in a null dereference. That matches today's behaviour.